The UDP receiver misbehaves when it is stopped and restarted quickly. A receive thread from an earlier run can keep reading from, or close and null out, a socket that belongs to a newer run. Stopping also drops the registered per-device handlers without releasing them, so their resources leak. The handler map is touched from more than one thread with no protection. Restart cycles should be clean: each run owns its own socket, and stopped handlers are released.

Today `start()` spawns a thread that loops on `isRun` and calls `multicastSocket?.receive(buffer)`, reading the field each time. On exit it closes `multicastSocket` and sets it to null. Neither `isRun` nor `multicastSocket` is volatile. Suppose `stop()` and then `start()` run while the old thread is still blocked in receive, which can take up to the 200 ms timeout. The old thread wakes, sees `isRun` true again and keeps going, now reading the new socket. When it does exit, it closes and nulls whichever socket is current, killing the new run. The fix is to capture the socket in a local before launching the thread. The loop then runs only while `isRun` is set and the field still refers to that same socket. The thread receives and closes only its own socket, and clears the field only if it still points to that socket. I mark both fields `@Volatile` so the loop sees changes made by another thread. A generation counter would also work, but the captured socket already serves as an identity token.

`dataHandleMap` is a plain mutable map. The receive thread reads it while `addRecv` and `stop()` change it from other threads. I make it a ConcurrentHashMap. In `stop()`, instead of `clear()`, I remove each key and call `release()` on the removed handler, so one released handler is never also reached through the map. I still need to check that `VaDataHandle.release()` is safe to call while a frame might be in flight. A test should stop and restart within the timeout window, then assert the new socket stays open and the old thread exits. It should also assert that every handler was released once.